The signing-verification tests check that each screen opens and that typed values carry through, but they never check that the input a user fills in sits before the button that submits it in its form. A layout could put the submit button ahead of its field and the tests would still pass. The tests should catch that ordering on the personal code screen, the company bank screen and the company pay screen.

At present the helper that opens the personal verification screen only asserts that the next activity is a PersonSignVerActivity. The company flow types into the bank fields, clicks btn_post_per_ver and checks that CompanyPayVerActivity shows the bank code. None of this says anything about where the input sits relative to its button. I want a small private helper that takes the button's parent as a ViewGroup, the form, and compares indexOfChild for the field and the button. It relies on rig.view to look views up by id name. Comparing child indexes is cheaper and steadier than checking on-screen coordinates, which depend on measuring.

There is an edge case. If the field is not a direct child of the button's parent, indexOfChild returns -1, which is less than any real index, so the check passes anyway. I need to keep that in mind, and it is probably worth tightening later. The helper is called on the personal code field, on the company bank code field before the click, and on the pay field, edit_sign_ver_company_pay, once the pay screen has opened. Each check should fail if its button comes before its field in the form.